Several Robolectric job tests (CheckerJobsTest, HomeTestJobsTest, NewsPollenJobsTest and probably others) each carry their own identical private helper. It opens a screen from the signed-in dashboard by firing a navigation intent through the dashboard fragment's callback. Because the copies drift independently and bloat every test with the same imports, the tests should share a single dashboard-navigation helper alongside the existing sign-in test utilities. The tests' behaviour must stay unchanged.

Each job test today defines its own private fromDashboard(dashboard, navigation). It first drains every activity the dashboard already started by looping on shadowOf(dashboard).nextStartedActivity. It then finds the NavHostFragment at R.id.navHostFragment in DashboardActivity, takes the single DashboardFragment among its child fragments and calls onBackPressedCallback with the intent. Finally it settles and returns SignIn.follow(dashboard). The body is the same word for word in every copy, so the duplication is pure copy-and-paste. It also drags in imports for Activity, NavHostFragment, NavigationIntent, DashboardActivity, DashboardFragment, R and shadowOf into each file.

SignIn already owns follow and toDashboard, so a fromDashboard there sits naturally next to them and can call follow without qualification. I keep the exact semantics, including the draining loop, which I'll comment as discarding what the dashboard started on its own. Because the helper now lives in the testing package, I refer to the app's R, NavHostFragment, DashboardFragment and NavigationIntent by fully qualified names. That avoids widening SignIn's import list. DashboardActivity and shadowOf still need to resolve inside SignIn, and I need to check whether they are already imported there.

Call sites switch to SignIn.fromDashboard, and the now-unused imports get pruned. In CheckerJobsTest that means Activity, NavHostFragment, NavigationIntent, DashboardActivity and DashboardFragment. R stays, since the test still reads strings. NewsPollenJobsTest keeps using Activity for its toggle helper. No new test is needed: the existing job tests exercise the helper on the same intents, such as START_XUND, HOME_TEST_RECEIVE and NEWS_SHOW.